The camera preview layout is out of step with the rest of the camera module, which has renamed its parameter fields and callback methods. The layout still reads the old margin, gravity and offset names from its params, still overrides the old touch callback from the gesture detector interface, and marks its internal setters with a bare restriction annotation that names no scope. It should build again against the renamed API, place and clamp the display area exactly as before, and state plainly that its internal setters are meant for library use only.

The layout works out a display rectangle from the camera params. It reads four margins as cameraParams.marginLeft, marginTop, marginRight and marginBottom, and turns the right and bottom ones into edges by subtracting them from getWidth() and getHeight(). It picks a placement case from cameraParams.displayGravity, adds cameraParams.displayOffsetY to top and bottom, and then pulls only the vertical edges back inside the margins. Two methods further down choose a top offset by switching on previewParams.previewGravity. Every one of these names belongs to the params classes, and those classes now use previewMarginLeft/Top/Right/Bottom, surfaceAlign, surfaceOffsetY and previewAlign. Until the layout reads the new names it will not compile.

I will keep this to a rename. The arithmetic, the switch cases and the clamping rule stay as they are. A mapping layer or deprecated aliases in the params classes would keep both spellings alive, and the other classes in the module are moving to the new names directly. PreviewController reads options.mode, options.defaults and options.gestureDetector. CameraDispatcher and CameraPresenter2 now override onPointTouch, onError, onFocusResult, onGestureEnd and similar. So a straight swap here matches the rest of the work. Each field has to be swapped one-for-one. In particular, the bottom edge must still subtract the bottom margin, and surfaceOffsetY must go onto both top and bottom so the height holds.

The gesture detector callback that this class implements has renamed onViewTouch(MotionEvent) to onGestureEnd(MotionEvent), so the override has to follow. I will leave the body alone: it still forwards to this.callback.onViewTouch(event), because the layout's own callback interface is a separate type and I see no reason yet to rename it. There is an onGestureEnd on CameraPresenter2 too, but that one takes a CameraGestureDetector. It is a different signature, and I should not mix the two up. I still need to confirm that the detector interface in this project really declares onGestureEnd(MotionEvent) with a boolean return, or the @Override will fail.

The annotations on setPreviewView, setFps and setInputFps are bare @RestrictTo. As far as I know, the annotation's value has no default, so a bare use most likely fails to compile and certainly says nothing about who may call these methods. Adding RestrictTo.Scope.LIBRARY states the intent: only the library itself sets the preview view and feeds the fps counters. Those two fps setters still return early when fpsEnabled is false. I should check that no other module calls them, or LIBRARY would be too narrow for it.

I should also search the rest of the project for remaining readers of the old field names and of onViewTouch. That covers the code that builds these params objects and any subclasses that override the callback. A test should pin the layout result down. With fixed margins, each align value, and a vertical offset large enough to push one edge past a margin, the rectangle should slide back inside and keep its height. The horizontal position should be untouched by the offset. The two preview-offset paths should give the same top offset for each previewAlign value as they did for previewGravity.